The change-password screen works, but its code is hard to follow. The presenter's class name has a typo that doesn't match its contract or activity. Its one action is called "registration", and its arguments are named phone, code and pwd, though they really hold the old password, the new password and the repeated new password. The hashing helper's name also misspells SHA. Please make these names say what they mean across the presenter, its contract, the activity and the other presenters that hash passwords. Behaviour, validation messages and request fields must stay exactly as they are.

The presenter takes three strings and validates them under misleading names. An empty `phone` gives "原密码不能为空". `code` and `pwd` must both be non-empty and equal. `code` must then be at least 6 and at most 20 characters. After that it builds a JSON body with the stored token, `password` hashed from `phone`, and `new_password` hashed from `pwd`. In the activity, `editAccount`, `input_pass_to` and `input_pass` feed these in that order, and the presenter field there is called `loginPresenter`. None of this matches what the screen does. It reads like code copied from the registration flow and never renamed.

I'll keep this a pure rename. I won't restructure the method or add a second entry point beside `registration`, because the contract interface declares the method and the activity calls it, so all three must move together. The parameters become old password, new password and the repeat. The checks keep their order, messages and bounds. `new_password` is still hashed from the third argument. Because the equality check must pass first, that value always equals the second argument anyway. I'll rename the activity's field as well, since "login" is wrong there.

Fixing the hashing class name reaches further. The login and phone-import presenters import and call it too, so they need updating in the same step. Any other caller in the project still needs a look before this will compile. In Java the source files for the presenter and the helper have to be renamed to match their public classes.

A test should pin down that each validation message still fires under the same conditions. It should also check that the hashed `password` and `new_password` values for given inputs are unchanged.